The contact list doesn't refresh a row when a contact's phone numbers or emails change but the name stays the same. Contacts that share a name are also treated as the same row. The list should show current numbers and emails and keep same-named contacts as separate entries. The filter's publish step should also accept the filtered results without insisting they be an ArrayList.

The `diffCallback` in `ContactAdapter` decides identity by `name` alone, and `areContentsTheSame` always returns true. So `DiffUtil` never rebinds a row whose name is unchanged, even if its numbers or emails changed. It also merges two contacts that share a name into one logical item, which can make animations and rebinding wrong. I'm making both callbacks compare `name`, `numbers` and `emails`. Using only identity in `areItemsTheSame` would need a stable id, and I don't have one I'm sure of. Matching on all three fields turns an edited contact into a remove plus an insert instead of a change animation. I accept that. This relies on `numbers` and `emails` having structural equality, which is probably true for lists but still needs a check.

In `publishResults` I'm loosening the cast to `List<Contact>?`, so any list type the filter hands back, or null, gets through to `submitList`. The declared type of `filteredContacts` has to accept that, which I still need to confirm. A test should show that a contact whose email changes gets rebound, and that two same-named contacts with different numbers both appear.